Several screens call VoIP/IMS client operations on VoipUseUtil that it does not offer: login and registration, status checks, server and timeout settings, conference meeting creation, the call-dial intent and the selector launcher. So those callers cannot compile. These operations should exist, do nothing and report "not logged in" with no conference screen. The conference and VoIP features then stay quietly inactive and never crash.

VoipUseUtil already has inert helpers such as startActivityByClass with an empty body. Callers across the app also expect the account side of the VoIP/IMS client: init, login, register, loginIms, getImsDuration and an unclearly named h. They also expect the status queries isLogin, isLoggedIn, isLoginIms and isRegistered. Then there are the setters for server URL, IMS URL, account suffix, postfix, timeout and free minutes per month, and the conference entry points. Nothing in the app performs a real login. The honest answer is for every state query to return false and every action to be a no-op, which matches how the class already behaves. I keep the signatures the callers use, such as ArrayList<String> for createConfMeeting. That is why some callers change their locals from List to ArrayList.

getConfprotocolActivity returns null, and it is the gate. The "ompConfnew" branch in AddressMainSelectorActivity only sends the meeting, updates the heads and enables the submit button when that value is non-null. With no activity, the button stays unclickable. getCallDailIntent returns a blank non-null Intent instead of null. I still need to check any caller that launches that intent. A test should pin down the following. Every status method reads false. getConfprotocolActivity is null. The "ompConfnew" path never calls createConfMeeting and leaves submitButton disabled.